The UI test classes each carry their own copies of the same helpers: logging in, going back to the game screen, waiting for a state, a menu, a message or a server-log line, and counting log lines. Some tests also borrow these from other test classes, so the pet rules test depends on the bag and pet tests just to log in and wait. The copies have drifted in timeouts and in how strictly they check. I want one shared set of these helpers in the game harness, used by the pet rules test and its siblings, with the tests still checking exactly what they check now.

PetRulesTest reaches into other test classes for basic plumbing. It logs in through BagTest.logIn("hero", "secret"). It waits through PetTest.wait, PetTest.waitState, PetTest.waitMessage and PetTest.waitLog. It keeps a private count helper that scans GameHarness.serverLog() for a substring. Its toPets presses soft-right up to four times until GameControl reports GAMESTATE_INGAME, then asserts that state at once. SelectedPlayerMapTest holds another full set of the same helpers: a five-second wait, waitLog, waitState, waitMenu, a ten-second logIn, openMenu, option and backToGame. BagRulesTest has its own toGameScreen and a waitMessage that reads DCanvas's vInformation by reflection. The same logic lives in three or more places. A test also breaks, or changes behaviour, when a neighbouring test class edits its helpers.

The cure is to move these helpers into GameHarness, which every test already imports. Each test then calls the harness for login, navigation and expectations. I could instead make one of the test classes the canonical helper holder. That keeps the odd coupling of test-to-test calls, though, and still leaves the harness unable to express "wait for this". The harness is the natural owner of such checks. It already has waitFor with a timeout and waitLog, and it will need the assert import and the game classes the helpers touch: Macro, Param, MenuUI, DCanvas, ORPMe, ORPlayer and ONpc.

For this file I replace toPets's loop with the shared backToGame. The SelectedPlayerMapTest version of backToGame waits for GAMESTATE_INGAME rather than asserting on the spot, which is slightly more tolerant. I need to confirm the shared one keeps that. The count helper becomes a shared log counter, and flush keeps its logic unchanged: it notes the current count of "pet prop 7001", triggers option 1, and waits until the count is exactly one more. That is what makes flush a barrier later than every earlier request. The explicit dialog wait in b becomes an expectation on GAMESTATE_DIALOG.

Two points need care. First, the no-argument login has to default to "hero"/"secret", because BagRulesTest still needs "mage"/"staff". It must also keep the old ten-second wait for the in-game state with htRolePlayer set. The one-argument waitFor needs a sensible default timeout, probably the five seconds the old helpers used. Second, the old calls PetTest.waitState(Macro.MENU_PROP_PET_PACKAGE) pass a menu constant to a state wait. I'll use a menu expectation instead. Like SelectedPlayerMapTest's waitMenu, it checks MenuUI.isMenuState together with GAMESTATE_MENU. That is probably what was meant, but I'll check how PetTest compared it, so the test doesn't become stricter by accident.

The shared message expectation should match BagRulesTest's old behaviour. It finds any entry in vInformation that starts with the given text. The Vietnamese prompts in c and the bag tests depend on prefix matching. PetTest keeps openPets, option and waitRow, and BagTest keeps waitBag and name, since those are specific to their screens. BagRulesTest and SelectedPlayerMapTest move to the harness as well, and their private copies go.

No new test is needed. The measure is that the pet rules tests still pin down the same facts. Declining the release confirmation sends no "pet action 4" and leaves two pets. An empty rename shows the input prompt and sends no "pet rename". Option 13 with AI off sends no "pet action 9" and keeps 7001 as the fighting pet. The feeding row appears and the timer eventually logs "pet feeding 7001 value 78". Failure messages from the shared log wait should still include the server log, as the old waitLog did.